The Robolectric test classes each carry their own copies of the same helpers. Each one has its own way to run the main looper, its own polling loop that waits for a condition while background threads tick in real time, and its own setup that leaves only a browser able to open web links. CallTest, SettingsTest and CountDownTest each repeat some of these. The copies have already begun to drift: one builds the browser setup for a single hard-coded scheme, another takes several. I want one shared, documented version that all the tests use, with no change to what any test checks.

Right now CallTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private await(BooleanSupplier) that polls the condition. It keeps a 10_000 ms deadline, sleeps 20 ms between checks, idles the looper each time, and fails with "timed out" once the deadline passes. In its rating test it also builds a fake browser by hand: a ComponentName "org.example.browser"/"org.example.browser.Browser", an ACTION_VIEW filter with CATEGORY_DEFAULT and the "https" scheme, and then checkActivities(true). SettingsTest has the same idle(), plus an onlyABrowser(String... schemes) that does that browser setup for any number of schemes, and it calls await too. CountDownTest has its own await, which idles the looper inline instead of calling an idle helper. So the same few lines live in three places, written in slightly different shapes.

The cause is simple. Each test file grew the helpers it needed, and none of them is a natural owner. I'll add a package-private final class in the test package, com.galvedex.kidspolice, with static idle(), await(BooleanSupplier) and onlyABrowser(String...). It describes what the tests need from the Android host. I'm choosing a small static utility over a shared base test class because the classes already use @RunWith and their own @Before setup. Inheritance would bind them together for the sake of three stateless functions. Static calls like Host.idle() also read clearly at each call site.

onlyABrowser is currently an instance method in SettingsTest that uses the test's app field. A static helper has no such field, so it will get the application from RuntimeEnvironment.getApplication(). That should be the same Application the tests hold, since they probably obtain it the same way, but I should check how each class's app field is set. The varargs form covers both existing uses. CallTest's inline code becomes Host.onlyABrowser("https"), and SettingsTest keeps passing ("http", "https") or ("http"). The await body stays exactly the same, so the timeout and polling interval don't change. CountDownTest's inline idle is the same looper call, so its behaviour is unchanged too.

Once the private copies are gone, each file has imports that nothing uses. CallTest drops ComponentName, IntentFilter, SystemClock and BooleanSupplier. It keeps Looper, because it still calls idleFor directly. SettingsTest drops ComponentName, IntentFilter and BooleanSupplier. CountDownTest drops Looper and BooleanSupplier, but it keeps shadowOf and assertTrue because other code in the class still uses them. Every call site has to switch to Host.idle(), Host.await(...) or Host.onlyABrowser(...). Other test files not in this set may have similar copies, and they're worth a look.

No new behaviour needs a test. The point is that every existing test still passes unchanged. That covers CallTest's duration reaching "01:05" and the activity finishing, the rating fallback opening the web page, SettingsTest's store rows falling back to the web and Instagram opening over http, and CountDownTest's digits and ringing at zero.